Lambdas and callbacks in MoonStorage, and in many other classes across the app, return an unclear project-local object, w2.n_2.a, as their "no result" value. They should return the standard Kotlin unit value, so that the Compose and Kotlin function interfaces get the value they expect. This also makes the code readable and stops it depending on an opaque internal singleton.

Right now every function-typed callback in MoonStorage signals completion with w2.n_2.a. These are the label composable lambda, the click handler that builds the intent and calls startActivity, and the per-ShapeType click that sets shape. The same pattern repeats across ContentLambda, ButtonLabel, the slider drag handlers, the restart lambdas and the actions. The name w2.n_2 is unclear, and whether it is really the same instance as kotlin.Unit is something I would have to check rather than assume. Any caller that compares against Unit.INSTANCE would behave differently if it is not. The cleanest fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. Keeping w2.n_2 and just renaming it would leave the dependency in place.

In MoonStorage this touches three return sites and one import. Behaviour otherwise stays the same: the intent building, startActivity, shape.setValue and the text call are untouched. After the swap I need to search the rest of the project for any remaining w2.n_2 references. If nothing else uses that class, it can probably go. A test should invoke one of these lambdas, for example the shape click, and assert that it returns Unit.INSTANCE and updates shape.